In the stats GUI builder, the loop that places each configured entry uses misleading local names. The value read from each entry's itemSlot setting is called `total`, even though it is a slot index and not a sum. The entry's item builder is called `builderitem`, which is easy to confuse with the filler item and with the library's own ItemBuilder. I want these locals to read as what they hold, with behaviour left exactly as it is, so that future edits to this loop are less error-prone.

Inside statsGui, the loop walks every key under itemsConfiguration. It reads the integer at itemsConfiguration.<entry>.itemSlot into `total`. It builds the entry's item into `builderitem` and applies the configured name and lore for the viewer. It also builds a glass filler item, wraps the entry item as a triumph GuiItem whose click handler checks the view title and reopens the GUI, and finally calls gui.setItem(total, guiItem). There is already a comment saying itemSlot is the slot index, which shows the name `total` is simply wrong. The item variable sits right next to `fillerItem` and next to the fully qualified dev.triumphteam ItemBuilder, so `builderitem` reads poorly.

I'll rename `total` to `slot` and `builderitem` to `entryItem`. The second name mirrors the existing `fillerItem` naming, so the two items read as a pair. This is a purely local rename. Both variables are declared inside the loop body, so nothing outside this method can reference them and no other file needs to change. I need to update every use: the withName and withLores calls, the from(...build()) call that creates the GuiItem, and the final setItem call. Any use I miss would simply fail to compile.

I'm not touching the config keys, the title check, the cancel logic or the order in which the filler and the entry are placed. The slot lookup and item construction stay identical. A test, if one exists for this GUI, should still confirm that each configured entry shows up at its itemSlot with its configured name and lore, and that clicking it reopens the GUI. Beyond that, a successful compile is the main check.